The cash-out stake shown when placing a bet comes out with a comma decimal separator, such as "100,5", on devices set to locales like German or French. That value goes into the bet data. It should always use a period, such as "100.5", whatever the device locale, so downstream consumers can parse it.

Right now the stake is computed as p0 / finalOrderOdds and formatted with DecimalFormat("#.##"). That formatter picks up the default locale's symbols, so the decimal separator follows the user's locale. The result is stored as cashOutAmount in BetData. That field is probably sent on or parsed as a number later, and a comma breaks that. I want the pattern to keep working as it does now: at most two decimals and no trailing zeros. Only the symbols need to be fixed. The smallest change is to give the formatter DecimalFormatSymbols(Locale.ROOT). Locale is already imported here, and ROOT gives a period separator.

One edge case is the zero-odds division the comment mentions. Its infinity symbol will now come from ROOT symbols too. A test should set the default locale to something like GERMANY and check that 150 / 1.5 still formats as "100" and that a fractional result uses a period.